When the relay socket drops and Scarlet reconnects by itself, the new socket can open before Scarlet is listening for its open event. The client then never reports itself connected again, even though the socket is up. Any such reopened socket should still count as connected.

Today, RelayClient starts a watcher once in connect. It waits up to OPEN_TIMEOUT_MS for _connectionState to become true, and if that never happens it calls connect(serverUrl) again. This covers only the first socket. After that state has been true once, the watcher is done. Scarlet's own reconnects after a drop open their sockets the same way, through the OkHttp subscription, so they can lose their open event just like the first one. Nothing re-arms the check, and the state stays false.

My fix is to turn the one-shot check into a loop in that same coroutine. Each time the state goes true, the loop waits for it to go false and then starts a fresh timed wait for the next open. Only a wait that times out falls through to connect(serverUrl). I keep it in the collectors scope so it ends when the other collectors end. One edge to mind: after the fallback connect, this loop has ended, so a later drop depends on connect having launched its own watcher. That probably holds, but it needs a look.

A test should stall the thread that calls Scarlet's OkHttp dispatcher, right after its second execute call hands off the command. Then the test closes the socket on the server and expects connectionState to go false and then true again.